Classes that implement the shared no-argument Supplier contract use different names for its single method: execute, run, call, get. Callers cannot invoke a supplier uniformly. The entry method should have one consistent name everywhere, with Unit coming from the Kotlin runtime, so that the classes compile against the shared interfaces.

ActionDispatcher12 implements Supplier and overrides execute(). Elsewhere, StateUpdater3 uses run(), ServiceCallback uses call(), ActionDispatcher15 and others use get(), and the one-argument and two-argument function types use apply() or n(). Inside execute(), one case casts its argument to Supplier, sends Boolean.TRUE to the receiver, and then calls supplier.execute(). That call only resolves against the name this class chose, so it cannot coexist with the other implementations. I am settling on invoke for all of them, matching Kotlin's function-type convention. I am not keeping execute and adding aliases, because the abstract method can only have one name.

Both the override and the inner supplier.execute() call have to be renamed to invoke. The inner call needs special care because an override rename does not catch call sites. I am also importing kotlin.Unit so the file's unit value has a single type. The other implementers need the same rename and import, and there are probably more call sites that still need a look. A test should check that this case still delivers Boolean.TRUE before the supplier runs and that it returns unit.